When a physical-port slice change both creates and deletes slices in one request, only the creates reach the device. The deletes are silently dropped even though the affected interfaces are still modified. All creates and deletes from a single change should be deployed together, so the device matches the intended configuration.

ConfigPhyPortService fills createSet, deleteSet and modifyIfmSet and builds a ConfigDeployService before the create branch, and in that branch calls addCreate1 with createSet and addModify with modifyIfmSet and the "netSlices" property. It never sends deleteSet. The existing comment even says so. The result is that interfaces whose netSlices list was already trimmed in memory get modified, while the slice deletions behind them never go out. This leaves the device inconsistent with both memory and intent. I don't know yet what the branch taken when createSet is empty does with deletes, so I'll check it before relying on it.

The simplest fix is to add deleteSet to the same configService with addDelete1 whenever it is non-empty, next to the create and before the modify. That keeps everything in one call rather than splitting it into a second deploy. The non-empty guard avoids sending an empty delete. I'll update the comment to match. A test should cover a mixed create-plus-delete change and assert that the creates, the deletes and the interface modify are all sent together. It should also cover a create-only change and confirm no delete is sent.